The accessor on the download context that hands out the strategy factory is called `getSegmentProvider`, and its backing field has the same misleading name. That hides what it returns and makes callers such as `SegmentManager` harder to read. Name it for what it is. Strategy creation must behave exactly as it does now.

`SegmentManager` gets its segment strategy in three places: `setStrategyType`, `loadSegments` when it restores from the record header, and `nextSegment` when no strategy is set yet. Each goes through `DownloadEngine.getFactories().getSegmentProvider()`. In `DownloadContext` that accessor returns a `StrategyFactory`, lazily creating a `SegmentStrategyFactory` and caching it in a field also named `segmentProvider`. Nothing in it provides segments, so the name is wrong. I'm renaming both the accessor and the field to `strategyFactory`, which matches the type they hold. I'm not adding a second accessor or a deprecated alias, because that would leave two names for one thing.

The lazy, single-instance behaviour stays the same. Only the names change. All three call sites in `SegmentManager` have to move to `getStrategyFactory()`. Any other caller of the old accessor in the project still needs a search, because one that is missed simply won't compile. No new test is needed beyond the existing ones. They should confirm that the default, typed, and header-restored strategy creation still resolve the same factory.